Each edit screen needs a title that matches the name on the button that opened it, so people can tell which tool they are in. Today the name for each edit mode exists only inside the toolbar button, so a screen would have to repeat it and could drift out of sync. Both floating toolbars, the category row and the home row, should also always show in their full, expanded form.

Right now EditModeButton holds an exhaustive when that maps every EditMode, such as CONTRAST or FILTERS, to its string resource, and then resolves it and shows it in a TextButton inside a ToolbarTooltip. Nothing else can reach that mapping. With navigation now carrying an EditMode in Screen.Edit, the edit screen probably needs the same name for its title. I'll lift the mapping into a plain, non-composable top-level function that returns a @StringRes Int and have the button call it. I return the resource id rather than a resolved string so that callers resolve it with stringResource in their own composition, and so that code outside composition can use it too. Keeping the when exhaustive means a new mode still fails to compile until it gets a label, and that label then covers both places.

Both HorizontalFloatingToolbar calls get expanded = true, so the category row and the home row always show their full content and never switch to a collapsed state. The edit screen still needs a look to make sure it builds its title from this function. A test should check that every EditMode yields a resource, and that a button's text matches the title of the screen it opens.